The campaign kit has no tests. Its manager syncs campaigns from the server and then finds them at beacons, beacon regions and geofences. None of that is checked in the same test setup the proximity kit tests already use. Campaign tests need three things from that setup. They need to fire a geofence transition the way a device would. They need to start each test with no campaign manager or campaign repository left over from an earlier test. They need the app's foreground/background counting to start from zero. Without these, a campaign test cannot reach the geofence path, and tests leak state into one another.

The shared JUnit rule currently resets the proximity kit's singletons between tests. It clears both GeofenceManager instances and LocalBroadcastManager, then clears the GeofenceRegistry. It does nothing for the campaign kit. CampaignKitManager keeps a static instance, and getInstance(context, notifier) returns the first one it made no matter what a later test passes. A second test would therefore get a manager with the first test's notifier and campaigns. The repository holds a static _instance. I get that class through Class.forName, since a direct reference may not be accessible from the test package; that is worth a look. MyLifecycleHandler counts resumed and paused activities in statics. Those counts would make the foreground-only campaign behave according to whatever an earlier test left behind.

Simulating a geofence transition currently lives as a private helper in GeofenceTest. It sends the pending intent registered for the request id. It then drains started services until it finds GeofenceService, and runs that service through Robolectric's intent-service controller. The campaign tests need exactly the same thing for their store geofence. Copying the helper would be worse than moving it into the rule as a public transition(type, requestId) that uses the rule's app. GeofenceTest then calls cloud.transition and drops its now-unused imports of Intent, Robolectric and assertTrue.

I also want the campaign reset available on its own, as a public static resetCampaignKit. A test can then drop the manager and repository mid-test, as a new process would, and check that campaigns come back from storage. The per-test teardown calls it before zeroing the lifecycle counters.

One edge case: the loop in transition assumes GeofenceService was in fact started. If it wasn't, getNextStartedService runs out and returns null, and the loop fails with a NullPointerException rather than a clear message. That behaviour comes over unchanged from the current helper. The tests to write are these. The geofence test still hears enter, state 1, exit and state 0 for the store. A campaign test syncs, reaches the geofence-bound campaign through transition, and still behaves cleanly when run after another campaign test.